LocalPrefsStore exposes several stored string values (second value, url, path, title, alt url) through Java-style getter functions, which reads awkwardly from Kotlin callers like UserGroupTestManager. These values should be readable as plain Kotlin properties, with the same results as today, including null when the store or key is missing.

Today each lazily filled list in UserGroupTestManager (regionList, deviceList, channelList, brandList, appVersionList) has a getter that, while its backing field is null, calls LocalPrefsStore.getSecondValue(), getUrl(), getPath(), getTitle() or getAltUrl(). Each of those looks up the store for prefStoreId through CacheStore2, returns null if it is absent, and otherwise decodes a string under its own key with a null default. I want these exposed as read-only properties, probably with custom getters doing exactly the same lookup on every access. I prefer that over adding properties beside the functions, which would leave two paths to the same value.

The property getters must not cache anything. If the store is missing, the caller's field stays null and the next access tries again, so that retry has to keep working. Other callers of the old functions need updating too, and that still needs a project-wide search. Kotlin call sites must switch to property syntax. Java call sites probably keep compiling, since a property getter still compiles to a getX() method. getValue() stays a function for now. A test should check that each property returns the string stored under its key and returns null when no store exists.